The temperature conversion tabs are built by passing UserInputPanel bare numbers: 103 for the measurement type and 1 to 4 for the conversion direction. A reader has to know the code table to see which tab does what, and a wrong number fails silently. The calls should state the measurement and direction by name.

TemperatureConversionPanel creates four UserInputPanel tabs. Each one receives the model, the literal 103 and a direction from 1 to 4. UserInputPanel maps direction codes 1 to 4 to the from/to standards. Any other code falls to the default branch and keeps the US-to-SI field defaults. So a typo produces a plausible but wrong tab, with no error. AreaConversionPanel already passes ConversionDirection.US_TO_SI and the other named directions. The same cleanup naturally covers the type code and the other panels, Volume included, and the 400/401 standards inside UserInputPanel.

I'm swapping 103 for TEMPERATURE and 1 to 4 for the four ConversionDirection names, keeping the constructor's int parameters. A real enum would be stricter, but it would ripple through every panel and both UserInputPanel constructors. I still need to check how the class gets TEMPERATURE, probably through the Type interface. A test should confirm that each tab's from/to standards match its label.